The chat/game screen test and the old-version screen test each carry their own private copy of the same start-up routine and the same "is this view visible" check. The start-up routine logs a study user in, opens the welcome screen, accepts privacy, dismisses any alert and waits until the app routes onward. When the launcher's start-up or the visibility rule changes, both copies must be edited in step, and they can quietly drift apart. I want one shared version that every screen test uses, with each test still logging in under its own user name.

Right now ChatAndGameScreensTest has two private static helpers. The first, shows(View), idles the main looper and then returns true when the view is shown and its height is above zero. The second, startApp(), initializes WorkManager with a default Configuration and calls StudyUser.loginWithPlan("chat", 0, 10). It builds WelcomeActivity, clicks R.id.pp_a on the privacy dialog if that dialog is showing, and then loops for up to 40 seconds. Each pass idles the looper for 500 ms, clicks the positive button of any AlertDialog that is showing, and checks for a next started activity. At the end it asserts that some next activity was found. OldVersionScreensTest calls a startApp() and a shows() of its own in the same way, and probably has a near-identical copy. The only difference I expect between the two copies is the user name passed to loginWithPlan.

There is no bug to fix. The problem is that the same logic is written twice. The project already has a final utility class, ScreenTestSupport, in the root package. It already imports WorkManager, Configuration, RuntimeEnvironment, assertTrue and a static getMainLooper, and it already holds helpers for rendering screens to PNGs. That class is where shared screen-test plumbing belongs. I'll move both helpers into it as public static methods.

The login name is the one thing that has to vary per caller, so the start-up helper takes it as a parameter. I'll call it startAppAsReturningUser(String name), because that matches what the Javadoc already describes: privacy accepted, splash, then routed on. The chat test passes "chat" and the old-version test passes "old".

I considered a JUnit base class or a rule instead. A rule would tie start-up to every test method, and these tests call start-up explicitly at a chosen point. A base class would cost each test its superclass for very little. Plain static methods keep every call site explicit and match how ScreenTestSupport is already used.

The moved code must behave exactly as it does now. That means keeping the 40-second deadline, the 500 ms idle step, the 100 ms sleep between tries, the privacy click on pp_a, the AlertDialog positive-button click, and the failure message "the app's start-up routed nowhere". In ScreenTestSupport, shadowOf(getMainLooper()) uses the static import that is already there in place of Looper.getMainLooper(). The class will need new imports:
- AlertDialog, Dialog and Intent
- Robolectric and ShadowDialog
- StudyUser and WelcomeActivity
- a static assertNotNull

It also uses Duration, so I need to make sure java.time.Duration is imported there.

In ChatAndGameScreensTest, I'll import ScreenTestSupport and replace each shows(...) call with ScreenTestSupport.shows(...). Once the private methods are gone, several imports in the test file will probably be unused (Looper, Dialog, AlertDialog, WorkManager, Configuration, ShadowDialog, Duration, StudyUser, WelcomeActivity, View). Unused imports don't break compilation, so I'll leave them for now. OldVersionScreensTest gets the same treatment, passing "old" to the helper.

No new test is needed. The two existing screen tests are the check: they must still pass, and each must still reach a next started activity from WelcomeActivity. If start-up fails, the assertNotNull message from the shared helper should still point at the routing step.